The display-metrics helper in DotContainer has an unclear numbered name, getDisplayMetrics5. That makes the unit-conversion helpers harder to read and the helper awkward to find or call. It should have a plain descriptive name. The dp, px and sp conversions must keep returning exactly the same values they do today.

DotContainer has three static converters: dpToPx, pxToDp and spToPx. Each reads density or scaledDensity from a public static helper named getDisplayMetrics5, which just returns ctx.getResources().getDisplayMetrics(). The trailing "5" carries no meaning. I'll rename it to getDisplayMetrics and update the three callers. The arithmetic stays untouched: multiply or divide, add 0.5f, cast to int. Rounding therefore doesn't change, and 6 dp at density 2.75 still gives 17. I'm also leaving the misleading parameter names (pxValue in dpToPx, dpValue in pxToDp) as they are. Their comments already explain them, and renaming them is a separate cleanup. The same kind of cleanup is happening in BoundaryItemBinder, where isEmpty2 becomes isEmpty.

The helper is public, so code outside this class may call getDisplayMetrics5. I still need to search the project for callers and update them, or the build will break. I'm renaming rather than adding an alias so there's only one name. A simple test should pin down that each converter gives the same result for known density and scaledDensity values, including the 0.5 rounding case.